The delivery detail screen's fragment has fallen behind the shared modules it depends on and no longer builds. Injection, navigation, string formatting, the header title row, the actions card, several adapters and the calendar helper have all had their APIs renamed or reshaped. The fragment also calls a few RecyclerView and layout-manager methods under unclear short names. I want the fragment updated to the current APIs so the delivery detail screen compiles and keeps working as before: header title and subtitle, toolbar fade on scroll, the actions section, and retry on load failure. Other fragments are being brought up to date alongside it.

Today the fragment builds its DeliveryDetailPresenter from three separate services taken from InstanceHolder. It injects itself through a generic inject call and uses a set of helpers that no longer match their modules. Among them are observers.addLifecycleObserver, issues.IssueListener, a top-level DateUtils2 with a nested CalendarEvents object, and the deeplink type under deeplink.OrderDeeplink. It also calls navigationManager.getCurrentPresenter and navigateTo. Several calls go through unclear short names: W1(), D(0), u1, c2() on the recycler and layout manager, and m_2.n around a formatted date. From where each one is used, they read as first-visible position, view-by-position, smooth scroll and last-visible position. I will use the named RecyclerView and LinearLayoutManager methods that match those uses.

The cause is API drift in the neighbouring modules. The presenter now takes a single tracking manager, and the injector has a method specific to this fragment. The header row exposes title and subTitle as properties rather than setters. The adapter replaces its items instead of updating them. ActionCardDelegate takes itemHeight, addToCalendar, handleDeeplink, refreshSource and showToast. The formatter methods are now formatDeliverySlotPicker, formatDeliverySlotFull and formatRelativeDay, and EtaTextFormatter has formatWindow. For the screen presenter type, I import the current class under an alias that keeps the DeliveryDetailScreenPresenter name. That way the class declaration, the ToolbarFragment generic and getPresenter stay untouched, and I avoid renaming it throughout. getPresenter now reads navigationManager.getHost(), the same call the basket fragment is moving to.

A few of these are not pure renames, and I want to be deliberate about them. The calendar callback's end time can now be null, so I fall back to the start time rather than dropping the event. replaceItems probably takes non-null items, so I filter out nulls from the data list first. The header row's views now carry the ids txt_title and txt_subtitle, so the post-layout lookup has to use those. If I missed this, titleView would stay null, and the hard `as TextView` cast for subtitleView would throw before onHeaderViewsReady fires.

updateQuantity now formats through formatRelativeDay with requireContext(). Unlike the neighbouring methods it is not wrapped in context?.let, so a call after detach throws. That is no different in spirit from the resources access already there. onClose now shows the error view with a retry that reloads the delivery, the same as onDone, instead of a plain error message.

The delegate constructors shift as well. AddProductToDeliveryAdapter now takes the descriptor and DeliveryParcelAdapter does not. The fragment-as-listener argument moves from OrderTotalDelegate to OrderReceiptDelegate. The footer's rating callback passes null as a second argument. The rule stays the same: exactly one of order total or receipt is registered, depending on isWODelivery. viewCache becomes an overriding var of non-null views, so ToolbarFragment probably now declares it. Other callers of DateUtils2, the injector and the navigation manager need the same treatment, and some other fragments are being updated alongside this one.

A test should pin down the parts that carry behaviour. With a set adapter, setHeaderTitle and setHeaderSubtitle should update item 0 and notify it. The toolbar title should follow the first visible position. scrollToBottom should collapse the app bar when the last visible position is below the item count. The actions card should add a calendar event using start as end when end is null, route CART to addItemsFromCart, and ignore unknown storage names. onClose should show a retry that calls loadDelivery.